The webview activity with the sliding pane and option dialogs is hard to read. It uses bare magic numbers where platform constants exist, such as a literal zero passed as the slider fade color. It also keeps throwaway locals with meaningless names like `flag`, `wf` and `d` that add nothing. Please tidy this code so its intent is obvious at a glance, as part of a wider readability pass across the webview helpers. Behaviour must stay exactly the same: same dialogs, same fragment tags, same pane handling, same exit prompt.

The activity sets up `slidingPane` and calls `setSliderFadeColor(0)`. A reader has to know that zero means a fully transparent ARGB value to see that this turns the fade off. `closeSlidingPane` stores `isOpen()` in a local called `flag`, closes the pane if it was open, and returns that value. The name hides what the boolean means to callers. Each of the `show…` methods (options, history, search, properties, screenshot, multi-window, favorite) builds its dialog into a local `wf` only to pass it straight to `showFragment`. `showFragment` names its parameter `wf` too. The exit confirmation builds an `AlertDialog` into a `Dialog d` just to call `show()` on it.

I'll replace the literal with `Color.TRANSPARENT`. Its value is zero, so the pane renders identically. I'll rename `flag` to `wasOpen`, because the method returns whether the pane was open before it closed it. The `wf` locals collapse into direct `showFragment(new …())` calls. I'll rename the parameter to `fragment` and leave the tag passed to `show` as the class name, so any lookup by tag elsewhere keeps working. For the exit dialog I'll chain `builder.create().show()`. I could also call `builder.show()`, which creates and shows in one step. But keeping `create()` explicit mirrors the current code most closely and avoids any doubt about equivalence.

Once `Dialog` is no longer referenced, its import has to go, and the `Color` import comes in. I'll check that `DialogFragment` is still imported, since `showFragment` still takes one. The other helpers in this pass get the same treatment. There I'm swapping raw window-type, flag, gravity, layout-size and toast-duration numbers for their named constants. Each one has to resolve to the same value. For example, `MATCH_PARENT` for -1 and `Toast.LENGTH_SHORT` for 0.

No behaviour changes, so the test concern is regression only. Opening each option should still show the right dialog under its class-name tag and dismiss the option dialog. `closeSlidingPane` should return true and close the pane when it is open, and return false and do nothing when it is closed. The back/exit path should still show the confirmation with the same icon and buttons. The slider fade color should remain transparent.